The home screen tests do not really start the app the way a user does. The shared `startHome()` helper reads the package's launch intent but always builds `MainActivity`, whatever the manifest names as the launcher. Only one test checks that the launcher is `MainActivity`, and it does so by hand. I want every test that opens the home screen to start the activity the launch intent actually points at. Then a change to the manifest's launcher shows up in every such test, and the one-off check is no longer needed.

Right now `startHome()` in the shared harness fetches the launch intent from the package manager and passes it to `Robolectric.buildActivity`. The class it passes alongside is the hard-coded `MainActivity.class`, so the intent's component is ignored. `startShowsHomeScreenAsksPermissionAndSetsReminder` makes up for that with its own lookup of the launch intent and an `assertEquals` that the component's class name is `MainActivity`. No other test that calls `startHome()` checks this.

I'll have the helper resolve the launcher class from `launch.getComponent().getClassName()` with `Class.forName`. I'll narrow it with `asSubclass(Activity.class)`, build that class, and cast the result to `MainActivity` so callers keep their current type. I could instead copy the assertion into the helper. Building the component the intent names is closer to a real launch, though, and it checks the same thing implicitly. If the manifest's launcher stops being `MainActivity`, the cast fails loudly in every test that starts home. If the named class is not an activity, `asSubclass` throws. If there is no launcher at all, `getLaunchIntentForPackage` probably returns null, and the helper fails with a null dereference. That is crude, but it still fails rather than passing silently.

`Class.forName` throws the checked `ClassNotFoundException`, so `startHome()` has to declare it. Every test method that calls the helper then needs a `throws` clause. I'll add `throws Exception` across the test methods in this class for uniformity. That includes `conversionInProgressOpensProgressScreenOnceAndClosesWhenDone`, which builds `MainActivity` directly, and `adCountersKeepTheirValues`, whose visible start does not call the helper. The explicit launcher assertion in the first test becomes redundant, so I'll remove it. The rest of that test's flow stays as it is. Other subclasses of `AppHarness` that call `startHome()` still need a look, because they must declare the exception too. The helper also needs an `android.app.Activity` import.

The tests should pin down that the home screen reached through `startHome()` is exactly the activity the manifest declares as launcher, and that it is a `MainActivity`. The existing assertions then pin the behaviour of that screen: permission prompts, the rate, share and more-apps intents, the privacy page, the picker, and the low-storage alert.